The inventory screens for adjustments, counts and returns can host the other generation's list fragments, but when one of those lists is shown, its Search finds nothing. The loaded operations always go to the screen's own list, even when that list is not the one on screen. Whichever list is actually shown should receive the results, so that an adjustment, a check or a return already stored shows up as a row after Search. This matters because these lists are otherwise useless whenever they are shown. The hub test should cover this for all three screens.

Today each operation activity keeps a reference to the fragment it creates itself and routes every load callback there. IaOpAdjustActivity's onAdjustsLoaded always calls listFragment.onAdjustsLoaded, and IaOpCountActivity's onChecksLoaded always calls listFragment.onChecksLoaded. IaOpReturnActivity's onReturnsLoaded always calls returnFragment.setReturns. IsOtherRecordActivity's showRecords always feeds recordFragment.

When InventoryAdjustFragment2, InventoryCheckFragment2, InventoryReturnFragment2 or SiopListFragment sits in the container instead, its Search probably goes through the same presenter. The answer then lands on a fragment that is no longer attached or visible, and the shown list stays empty.

The fix I want is to ask the fragment manager what is in the container at the moment the data arrives. The adjust and count screens use R.id.fragment_container, the return screen uses IdsBase.c3, and the record screen uses ViewIds.fragmentContainer. If that fragment is the other-generation type, it gets the response; otherwise the existing fragment gets it as before. I prefer this over swapping the stored field when a fragment is replaced, because the replacement can happen from outside the activity, as in the tests, and the field would then go stale. Each other-generation fragment needs a method for the delivery: onAdjustsLoaded, onChecksLoaded and onReturnsLoaded for the three Fragment2 types, and showSiopList for SiopListFragment. I need to confirm that each exists and accepts the same response type.

One edge case is a callback arriving while nothing of either type is in the container. The else branch then still calls the held fragment, which is the old behaviour. Another is the lookup before the first transaction commits. findFragmentById returns null, and instanceof is false, so nothing breaks.

In the hub test I store one InventoryAdjust, one InventoryCheck and one InventoryReturn, each dated TimeUtils.now(). I write them through InventoryAdjustDao, InventoryCheckDao and db.InventoryReturnDao. Then I open the matching rows of IaMainActivity: row 2 for adjust, row 3 for count, row 1 for returns. I need to check that these are the right row positions.

A helper replaces the first fragment in the screen with the Fragment2, passes the intent's extras as arguments and commits right away. It then clicks the fragment's own search button and counts the rows of its RecyclerView. The button and list ids differ per fragment: pickButton and resultList, btnSearch and recyclerView, btn_search and recycler_view. The test pins down that each count is exactly one.

The older-list test has a similar gap. It handed purchases straight to showSiopList, which skipped the routing. It should instead select the operation type in the spinner, click btnSearch, and assert that one row lists before the delete confirmation runs. Its class comment should say that the record page lists what Search finds.